The screen reached when the game scene's sub-scene is 0 (and the matching screen in the level/menu scene) is a three-page help viewer. The left and right arrows page through images 123–125. In code, though, it is described as a "power level" or "level" with a "spin" image set and a "background" draw routine. Anyone reading the scene or its tests would think the arrows adjust some gameplay strength. Please rename things so the code says what it is: a help page index clamped to the three help images. Behaviour must not change.

Today the game scene keeps an int `powerLevel`. `changePower` adds a delta to it and clamps it to 0..2. The left touch area at (50, 393) calls `changePower(-1)` and the right one at screenWidth - 50 calls `changePower(1)`. `drawBackground` draws `ResourceIds.spinIds[powerLevel]` centred on screen, along with the animated arrow images. It is called from the draw switch when the sub-scene is 0. The load step also puts `spinIds` into `extraResourceIds` before calling `ImageCache.load`. Nothing else in the scene reads `powerLevel`, so it only ever picks which of three full-screen images to show. That makes it a page cursor, not a power setting, and the misleading names are the whole problem.

I'll do a straight rename. The field becomes `helpPage`, the method becomes `changeHelpPage`, and the draw method becomes `drawHelpPage`. In `ResourceIds`, `spinIds` becomes `helpPageIds`. I considered keeping the array name and renaming only the scene members. But the array is shared with the level scene, which has the same pattern (`level`, `changeLevel`, `drawHud`, and a list oddly named `counts`). If the shared name stays, both scenes keep pointing readers at "spin". So I rename across both scenes. In the level scene that means `page`, `changePage`, `drawHelp`, and `extraList` for the second image list. I'm not adding any new abstraction, because the two scenes draw through different helpers (`Tools.Painter`/`ImageCache` in one, `Painter`/`ImageStore` in the other).

The edge cases stay exactly as they are. The clamp at 0 and 2 must remain, because the value indexes a three-element array. Tapping left at 0 stays at 0, and tapping right past 2 stays at 2. The doc comment on the clamp should name the new array and draw method so the reason for the bound still reads correctly. The array contents, {123, 124, 125}, do not change, and neither do the touch coordinates or the load counts (6 here, 2 in the level scene).

Other things have to follow. The tests read these fields reflectively by string name. `GameTest` uses "powerLevel" and `MenuTest` uses "level", and both would fail at runtime rather than compile time if I forget them. The level scene's `resetLevel` also sets `level = 0`, which must become `page = 0`. The level scene's comment about `ids`/`counts` needs to use the new list name too. Anything else in the project that still names `spinIds` should probably be checked with a search before building.

The tests should pin down the clamping through the renamed fields. Tapping left from the start must leave the page at 0. Three right taps must stop at 2, not 3. Then the close button must still return the sub-scene or mode to -1. The existing tap sequences already do this, so updating the field names keeps that coverage intact.